The common UI classes (toast, progress dialog, base activity, dialog fragment, refresh header) look up layouts, IDs, styles and drawables through the R2 constant holders in app.constants and app.common. These references should resolve through the project's generated R class, com.ixsafen.android.R, so resources come from one source.

Today ToastUtils inflates its custom toast through R2.CommonLayoutIds.base_toast_layout and finds the text view with R2.IdRes.tv_toast_message, where R2 is imported from app.constants. The other shared UI classes go through R2 in the same way. ProgressDialog, BaseActivity and CommonDialogFragment import it from app.constants, and BlackHeaderView imports it from app.common. These holders sit alongside the real generated R class. Keeping them means every new layout or ID has to be registered twice, and they can drift out of step. I want these classes to reference com.ixsafen.android.R directly.

Each R2 group maps onto an R resource type. CommonLayoutIds and LayoutIds become R.layout, IdRes becomes R.id, StyleRes and StyleIds become R.style, and DrawableRes becomes R.drawable. The resource names stay the same. In ToastUtils the surrounding try/catch stays, so if inflation fails, the default makeText view still shows the message. Every remaining R2 user in the project probably needs the same switch, and I still need to check for any that are left. After that I can check whether the R2 holders are needed at all. A quick smoke test should confirm that the toast, the progress dialogs, the action bar views, the dialog fragment layouts and the header animation frames still inflate and bind correctly.